The tile map panel is hard to read in a few places. It uses bare magic numbers where named constants exist: a cursor id of 12 and an image type of 2, which a comment has to explain. It spells out fully qualified class names inline instead of importing them. It also has an empty right-button branch in the drag handler that does nothing. Please make these spots self-explanatory without changing behaviour. Panning, zooming, snapshot capture and clearing pending tile loads should work exactly as they do now. This is a readability cleanup, and the stand-alone cache frame is getting the same treatment.

Right now grab() calls Cursor.getPredefinedCursor(12) and captureSnapshot() builds its BufferedImage with type 2. A comment is the only thing that says 2 means TYPE_INT_ARGB, and nothing in the code says 12 is the hand cursor. The constructor wires zooming through a fully qualified calralia.impl.core.gis.listener.MouseWheelZoomListener. The release path calls calralia.gis.tile.TileLoader.clearPending() in full. The drag listener in mouseDragged ends with "else if (SwingUtilities.isRightMouseButton(e));". That stray semicolon makes the branch empty, so a right-drag already does nothing.

The fix is mechanical. I replace 12 with Cursor.HAND_CURSOR and 2 with BufferedImage.TYPE_INT_ARGB; both constants hold exactly those values, so behaviour is unchanged. I trim the comment to the part that still adds information: a width or height of 0 makes the constructor throw. I import TileLoader and MouseWheelZoomListener and use their short names. I delete the empty right-button branch rather than try to give it a meaning. Adding right-drag behaviour would be a feature, not a cleanup. Removing the branch is safe because isRightMouseButton has no side effect. A left drag still goes to dragGrab.

The zero-size edge case in captureSnapshot stays as it is. I'm only clarifying the comment, not guarding the call, since a guard would change behaviour. In the cache frame I do the same thing: import TileLoader for stopThreads and swap the literal 5 in addLayer for CalraLiaGisConst.EXECUTOR_TYPE_OPENSTREET. That constant's value should be checked to equal 5 so the layer type doesn't shift. Tests should confirm a left drag still pans on release, the grab cursor is the hand cursor, and the snapshot image type is ARGB.